The SDK's session mapping code refers to its library helpers through short, unclear names such as `c.e.b.h` and `io.a.d.g`. That makes it hard to read and hard to check against the Kotlin and RxJava APIs it relies on. It should name those helpers by their real library identities, and behaviour should stay the same.

The mapper is a stateless singleton exposed through INSTANCE. It implements the single-method interface `io.a.d.g<T, R>`. Its `mapResult` calls `h.b(result, "result")` to reject a null response, then copies the code, token and active flag out of `result.getResult()`. Going by how the checker uses it, `h.b` is the Kotlin parameter null-check and `io.a.d.g` is RxJava's `Function`. I'll switch to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `io.reactivex.functions.Function`.

I'm not changing any logic. A null `getResult()` still throws. The parameter name string stays "result". The mapper has to be retyped together with `KinoteatrSessionChecker`, which casts INSTANCE to the interface in `.map(...)`. Otherwise the cast no longer matches. The other files that use `h.a`/`h.b` need the same rename. In `OnboardingItem.equals`, `h.a` compares two values and is not an expression check, so it probably needs a closer look. A test should map a sample response to the same SessionInfo as before, and confirm that a null argument still fails.